Closing or leaving the home screen shortly after it opens can crash the app: a delayed check that may show a prompt still runs after the screen is gone and has no activity to show it on. Separately, whenever the banner ad refreshes, another caption line is stacked under it, and a load that arrives after the screen has gone can also fail. The app should close cleanly, and the banner should show exactly one caption.

In HomeFragment a new Handler posts a delayed Runnable that reads the open and dialog counters from sharedPrefsHelper and, below MAX_DIALOG_COUNT, may show a prompt panel. Nothing cancels it, so if the user leaves or the activity is destroyed within the delay, the Runnable still runs against a fragment that is no longer attached. The smallest fix is to return at the top of run() when !isAdded(), before the counters are read, so a prompt that never appeared also does not change them. I could keep the Handler in a field and remove its callbacks when the view is destroyed, but the guard is local and covers every way of leaving. The ad listener's load callback has the same exposure: it calls requireActivity() and requireContext() to build the caption TextView, which throw once the fragment is detached. It also runs on every ad refresh, and each run appends another caption. I will add the caption only while isAdded() and only when llAdContainerView holds a single child. That child is presumably the AdView at index 0, so the count follows the real view state instead of a separate flag. Making the container visible still happens on every load.

The startup test should keep the ActivityController, pause, stop and destroy right after reaching Home, then idle long enough for the delayed work to run and expect no failure. A second load should still leave just one caption.